The success callbacks in the batch download screen, for chapter loading and chapter buying, no longer line up with the task callback they are meant to override, so results may never reach the screen. Chapter lists and purchase results should arrive and be handled as before.

In this activity, loadChapters subclasses LoadChapterInfoListTask, and the purchase flow subclasses BuyChapterTask. Each overrides onSuccess with a typed parameter, a List<BookChapter> and a Boolean. The shared task callback probably takes a plain Object now. If so, these typed methods no longer override it: with @Override they fail to compile, and without it they would never run. I'll make each override take Object result and cast it at the top to the type the body expects. Then super.onSuccess and the existing null and empty handling keep working on the same variable. Keeping the task generic would avoid the casts, but many other screens are being moved to the same Object form, so I'll stay consistent with them.

A null result casts cleanly. The chapter path already treats null or empty as "leave the screen unchanged", and the buy path queues downloads only when the task reports success, so both keep that behaviour. The List cast is unchecked and will warn. A task that returns the wrong type would now fail at runtime with a ClassCastException instead of at compile time. Every other anonymous subclass of these tasks across the project needs the same change. A test should check that a loaded chapter list still populates the screen, that null leaves it untouched, and that a true purchase result still queues the downloads.